Once the message list reaches its end, the "no more messages" footer stays and load-more stays off for good. When a later refresh brings back a full page, older messages may exist again, so the footer should go and load-more should return.

When the loaded data signals the end, the callback calls empty.refreshComplete(). If isnomore is still false, it sets the flag and adds a footer inflated from R.layout.messagefoot. It then swaps the PTR handler to pd and returns. Nothing ever undoes this. isnomore stays true, the footer stays attached, and pd2, which is probably the handler that allows loading more, is never restored. So after new messages arrive on a refresh, the list still claims there is nothing older.

I'll keep the inflated footer in a field, nomore, because removeFooterView needs the exact view instance. After the end-of-data branch, if isnomore is set and arrays holds items, I clear the flag, remove the footer and put pd2 back. Resetting the flag also lets the footer be added once again, not twice, if the end is reached again. A test should hit the end, then refresh with a full page, and check that the footer is gone, load-more works, and the footer comes back exactly once at the next end.